API level checks in this file, and in several others, use bare numbers like 16. Anyone reading them has to know which Android release each number stands for. I want these checks to use the named Android version constants, so their intent is clear and consistent across the codebase. Behaviour must stay exactly the same.

WallpaperPicker has two places that hard-code API 16. One is the @TargetApi annotation on openLiveWallpaperPicker. The other is the SDK_INT check in onCreate that decides whether to try the direct live wallpaper picker before falling back to the general chooser. The code's own comments do not explain what the 16 means. Elsewhere, ScreenInfo even carries a trailing comment mapping 13 to HONEYCOMB_MR2. That shows the literals need explaining, and the comments are a weak substitute for the names themselves. Build.VERSION_CODES.JELLY_BEAN is 16, so swapping it in keeps both the >= comparison and the annotation exactly as they behave now.

I prefer the constants to adding more comments because a constant carries its meaning wherever it is used. It also matches what the framework and lint expect. I apply the same swap to the other SDK checks in the project: the mute default in Wallpaper, the animator IMPL selection chain, and ScreenInfo's 13. Each number must map to the correct constant (14 ICE_CREAM_SANDWICH, 18 JELLY_BEAN_MR2, 19 KITKAT, 21 LOLLIPOP). I keep every < and >= unchanged so no boundary moves. No new test is needed, but an existing test should confirm that the picker path and fallback still choose the same branch at API 15 and 16.